parseMap2Sql takes each map key and puts it into the generated SQL in front of "=?" without checking it. A key that is not a plain column name, such as "city name", goes straight into the query text. Such keys should be rejected with an IllegalArgumentException before any SQL is produced.

Today parseMap2Sql walks the map's entries, casts each key to a String, and reads its value. It then uses the key as the left side of a "column=?" condition. Only the value becomes a bind parameter. The key becomes SQL text, so spaces, operators or anything else in it reach the statement as they are. The class already says what a column looks like: the ORDER_COLUMN pattern allows only [\w.]+ for the name. I will pull that piece out into a COLUMN constant and build ORDER_COLUMN from it, so the order-by check and the new key check share one definition. A second, separate regex could drift apart from it.

Inside the loop, before the value is used, I will throw IllegalArgumentException("column: " + key) when the key does not fully match COLUMN. Dotted names like t.a still pass. Keys with spaces, quotes, commas or an empty string fail. A null key would probably fail with a NullPointerException rather than the new message, and callers are unlikely to send one. The test should show that map("city name", "a") makes parseMap2Sql throw IllegalArgumentException.